The article image placeholders go through a project helper, colorPainter, from app.ui.compose3, when Compose already provides a plain painter that fills with a solid colour. The wanted outcome is that these placeholders use the standard Compose painter, which cuts one project-specific dependency.

Right now ShowArticleItem passes colorPainter(p.neutral.faint) as the placeholder for the round 58dp AsyncImage. The same helper is used in ShowArticleImage and in ArticleImage, and each of those also passes a theme colour. Compose already ships ColorPainter in androidx.compose.ui.graphics.painter, which takes a Color and fills its bounds with it. I think the helper probably just wraps that, though I still need to read its body to make sure it adds no remember, alpha or sizing behaviour. If it does, swapping it out would change how the placeholder looks.

In each call site I replace the import and the call, and keep the colour arguments as they are. Coil only needs some Painter as a placeholder, so the type fits. Making a new ColorPainter on every recomposition costs little. Once I've searched for the last callers, the helper may be left unused and could be deleted. A screenshot or UI test should check that the placeholder still draws in the faint neutral colour while the image loads.